Work orders created offline have no server id yet. Because of that, any two of them compare as equal and share a hash code, so they collapse together in the calendar and the offline store. Unsynced work orders need to stay distinct from one another. The existing id-based matching between API and stored copies must keep working.

Right now `equals` in `WorkOrder` compares only `id`, and treats two null ids as equal. `hashCode` returns 0 whenever `id` is null. So every work order that exists only locally matches every other unsynced one, and all of them land in the same hash bucket. Sets and maps in the calendar and offline store probably keep just one of them. Each unsynced order does carry a `localId`, so I can fall back to that when `id` is null.

I'll leave the id path untouched so API and stored copies still match by id. When both ids are null, two orders are equal only if `localId` is non-null on both and the values match. Two orders with no id and no localId should no longer compare equal; only the identity check covers them. An order with an id never equals one without an id, even if their localIds match. That keeps the rule symmetric, and because of it the hash code can take the `localId` hash when `id` is absent and stay consistent with `equals`.

Tests should cover these cases:
- Different localIds with null ids are unequal.
- The same localId gives equal objects with equal hashes.
- Two null/null orders are unequal unless they are the same instance.
- Id-based equality is unchanged.